The coroutine that backs CashierViewModel's getListUnitProduct is hard to follow. It extends an unclear base type and holds its disposables and API stream in unclear types. It also calls one-letter methods, so `b` is used both to subscribe and to register a disposable. I want it expressed in the standard Kotlin coroutine and RxJava types, matching its sibling cashier coroutines, so it can be read and maintained with confidence.

Right now GetListUnitProductCoroutine extends pd.h_2, passes only the continuation to super, and implements a raw Function2. In invokeSuspend it takes the view model's disposables as an mc.a_2 and calls getListUnitProduct().d(gd.a_2.b) to get an lc.f_2. It then calls b(observer) on that stream, and b(observer) again on the disposables. The same name does two unrelated jobs, so you cannot tell which call subscribes and which registers the GetListUnitObserver for onCleared. I will make the class a SuspendLambda implementing Function2<Object, Object, Object>. That base needs an arity, and this is a two-argument lambda, so super takes 2 plus the continuation. The stream becomes an io.reactivex.Observable using subscribeOn and subscribe, and the disposables become a CompositeDisposable using add. I am leaving gd.a_2.b, v_2.A and vd.h_2 alone for now, because their meaning is still unclear.

The sibling coroutines for sales detail, data product and both summaries get the same treatment, so they should stay consistent. Several things still need a look: that getListUnitProduct on the API service really returns an Observable, that viewModel.disposables is declared as CompositeDisposable, and that GetListUnitObserver is both an Observer and a Disposable. A test should pin down that invokeSuspend subscribes the observer exactly once, adds it to disposables, returns Unit without suspending, and that onCleared disposes it.